ProfileUpdateCCFragment no longer compiles because three of the classes it imports have moved to other packages: ViewUtils, ApiMessageException and Cancellable. The fragment needs to point at their current homes so the profile credit-card update screen builds and works exactly as it does today.

The fragment still imports ViewUtils from com.weldaza.fma.util, ApiMessageException from errors, and Cancellable from tasks. Those classes now live elsewhere. ViewUtils is in com.mindbodyonline.android.views, ApiMessageException is in app.error, and Cancellable is in network. The only fix needed here is to repoint those three imports. Other files in the same move probably make matching changes, for example ProfileScheduleFragment also switches to app.error.ApiMessageException.

I am keeping the body of the fragment untouched. The simple names stay the same, so no call sites change, and I don't need an import alias the way SwipeListBinding does elsewhere. I still need to check that the moved ViewUtils and ApiMessageException expose the same members and signatures the fragment uses, since a package move can hide API drift. ConfirmationDialogs still imports from com.weldaza.fma.util. Compiling the module is the main test. A smoke test of the card-update error path would confirm that ApiMessageException is still caught and shown.